The generic config table's read methods can crash or leak resources. When a query fails or returns nothing, a list variable is read before it is ever set, which throws instead of giving back an empty result. The stitching-duration and distance-unit lookups also leave their cursors open. Reads should return empty lists on failure and release cursors.

Right now the query helper that returns a List<GenericConfigBean> and getEntityListFromCursor both declare their result with lateinit and only assign it inside a try block. If anything throws before the assignment, and the exception is caught, the method reaches its return with the variable never set. Kotlin then throws UninitializedPropertyAccessException, and the caller sees a crash instead of an empty list. The simple fix is to start each variable as an empty ArrayList. Nothing changes for the success path, because the try block still replaces the value when it gets that far. The failure path then returns an empty list, which callers probably already handle.

Separately, the lookups that read COL_TRIP_STITCHING_DURATION and the distance unit open a cursor and never close it before closeDatabase is called. I'll close the cursor with a safe call once it has been read, since the cursor may be null. A test should pin two things: a failing query returns an empty list rather than throwing, and the cursors in both lookups end up closed.